CarFragment carries redundant code that the IDE and lint flag. There is a local copy of mMap that is used only for a null check, a local Menu named mMenu that shadows the field of the same name, and explicit float casts on int values that Java widens anyway. This noise hides intent and triggers warnings. The cleanup should remove it without changing any behaviour, to match the same tidy-up in the other activities and fragments.

In the map layout block, the code copies mMap into a local allowMap and then only checks it for null. The try body still refers to mMap elsewhere, so the copy buys nothing. It should check mMap directly. In updateAlarmStateButton, the local Menu mMenu shadows the field, while the line just inside the null check already uses this.mMenu. That mix invites confusion, so I drop the local and let the null check read the field. These code paths are on the UI thread, so I don't see the local copies protecting against anything. Still, I want to confirm that neither field is reassigned from another thread. If one were, the direct reads would race. In playSound, getStreamVolume and getStreamMaxVolume return int. Assigning them to float widens them implicitly, so the casts are noise. More importantly, actualVolume and maxVolume stay float, and actualVolume / maxVolume is still floating-point division, not integer division. That keeps the 5-of-15 → 0.33 example in the comment correct.

I'm doing the same kind of cast and temp removal in CarActivity, TrackingActivity, TrackingListFragment and the settings fragments, so the style stays consistent. No behaviour should change. A quick check should show that the map still lays out in both orientations and the connect menu item still updates. It should also show that playback volume still scales as a fraction, not 0 or 1.